The controllers are full of casts that do nothing. Examples are (String) request.getParameter(...), (String[]) request.getParameterValues(...), casts on elements pulled from lists that are already generic, and in one place the same array cast written twice in a row. The compiler and IDE flag every one of them as an unnecessary cast. That hides the warnings that matter and makes the code harder to read. These redundant casts should be cleaned out across the controllers, including the segmentation controller. Behaviour must not change, and the code must still compile.

In the segmentation controller, the method that builds allowedStatuses turns lookupVector into an array with toArray, then casts the result to LookupResult[] twice in a row. When the category and BHC maps are built, elements come from g and from cat.getChildren(), which is declared as List<IBHC>. Each element still gets an explicit (ICategory) or (IBHC) cast. Inputs read through inputs.get(j) are also cast to SegmentationBHCInputPresBean. When the criteria are read from the request, each getParameter result is cast to String and the getParameterValues result is cast to String[].

The request casts do nothing. getParameter already returns String and getParameterValues already returns String[], so those casts only add noise. For the list elements, cat.getChildren() is typed List<IBHC>, so that cast is clearly redundant. For g and inputs, dropping the casts only compiles if those lists are generic over ICategory and SegmentationBHCInputPresBean. I need to confirm their declarations before removing those casts, because a raw List would return Object and the build would break. The doubled array cast collapses to a single one. That single cast has to stay, because lookupVector.toArray returns Object[] even when it is given a typed array, unless the Vector is generic. So I keep one (LookupResult[]) and take out only the duplicate.

I could suppress the warnings with annotations or turn the check down in the compiler settings. That would hide the noise without fixing it and would also hide real problems elsewhere. Removing the casts is the smallest change and the one that actually silences the warnings.

Other casts nearby stay as they are because they are still needed. Examples are (IDataSegmentLineBHC) criteria.get(i) and (IInput) inputPresBean.getRegistryEntry(), and probably (String) on enumeration elements in some controllers. Those collections are raw or their getters return a supertype, so removing those casts would either fail to compile or change the static type.

The same pattern repeats across many controllers: export cart, redirect, product manager, catalog parameters, campaign upload, rule set definition, segmentation criteria and members, price lines, user contact update, compile-all, and the import/export cron. I apply the same edit in each place. In the proposal controller, getSupersededSKUs() is assigned to a Hashtable with a (Hashtable) cast. I need to check that it is declared to return Hashtable before dropping the cast. Removing a cast never changes runtime behaviour when the value's static type already matches. A redundant cast can never throw ClassCastException, because the value is already of that type. Null values also behave the same: a missing parameter still yields null, and the later null checks still handle it.

Since nothing changes at runtime, the main check is that the project compiles cleanly and that the "unnecessary cast" warnings disappear for these sites. Existing controller tests, if any, should pass unchanged. A useful regression check would drive the segmentation criteria path with picker, list and plain inputs and confirm the same values and operators are read. It should also confirm that the allowed-statuses array still comes back as LookupResult[] with the same contents.